The article card item in the news feed no longer matches the current card component, the icon-text row item, or the resource provider. It must be brought in line with their current APIs so the feed builds again. Nothing visible should change: the card still shows title, preview text, category, the sponsored label, the bottom source/time row and the trending flag. Each tap still sends the same intention as today, and the bottom sheet still lists the block row before the like row. This matters because other screens, such as the discover tab, are meant to reuse these same article view models.

Right now ArticleCardItem.bind hands the model to componentView.bind using keyword arguments the component no longer accepts: description, category, sponsored, bottomArticleCardData and trending. setListeners is called with openArticle, discoverPromotion, moreClicked, sender, rightButton and newSaveInterestButton. The bottom-sheet rows build CircleIconTextRowItem with textId, icon and cta. The corner radius getter calls .value() on the result of getDimensionInPixel. All of these follow an older API shape. The component, the row item and the provider now use different parameter names, and the provider probably returns the pixel value directly, so the item fails to compile.

The fix is to rename and not to restructure. The card gets title, previewText, label, imageLabel, bottomItem and showTrendingTopic. The listeners become onArticleTap, onShowMoreTap, onShowDetailsTap, onRilTap, onEyeToggle and onLikeToggle. The row item takes title, imageResourceId and action, and the extra .value() goes. I could wrap the new component in an adapter that still takes the old names. But that only hides the API drift and leaves a second vocabulary to maintain, and the stream fragment is already moving to the new names for its visibility helpers and its end-of-stream item.

I keep every handler body and its order as they are. The article opens on the first, the deep-dive intention fires on the second, RilArticleClickIntention on the third, ArticleSharedIntention on the fourth, the bottom sheet on the fifth, and the like toggle on the last. How some of the new names pair with those intentions is unclear. The one named for read-later carries the share intention, and the one named for details carries the read-later intention. So I still need to check how the component actually wires each slot before I trust that the positional mapping matches the user-facing buttons. The like toggle still uses isInterested from bind time, both in the sheet and on the card button. A null imageUrl still starts no image request.

Tests should pin the model-to-parameter mapping for bind, especially previewText, category going to label, and the sponsored text going to imageLabel. They should check that each listener dispatches its intention with model.article, and that the sheet's rows stay block first and like second. They should also confirm that the corner radius equals the provider's dimension without any extra unwrapping.